When the GDT native express ad returns an empty list of views, the load ends silently: the listener gets neither a loaded nor an error callback. Callers waiting on the ad can hang without ever learning it failed. An empty result should be reported as a load error.

Right now `bindAdView` does its work only when `nativeExpressADViews.size() > 0`. It destroys any previous view, sets up the new one and calls `render()`, and after that `onRenderSuccess` is expected to follow. With an empty list it falls straight through. Nothing reaches `listener`, so whoever started the load never gets an answer, and any mediation or timeout logic upstream has to guess. The Javadoc even describes this silence as the intended behaviour.

The fix is an else branch that calls `listener.onNativeAdError` with `ErrorMessages.loadFailedMessage("Native", "ads is empty")`. That matches what I'm doing in the Baidu and Windmill native adapters, so the message is the same across networks. I'll update the Javadoc to say an empty list is a load error. The non-empty path stays as it is. A test should feed an empty list and check for exactly one error callback and no loaded callback, and a non-empty list should still call render.